The home version check never starts, because the helper waits for a SplashStatus event on a channel where that event no longer arrives. The version check should fire again on the home screen once splash finishes, so users are told about available updates.

HomeVersionHelper subscribes to the SPLASH channel in registerEvents. Its comment says a SplashStatus event on that channel is what starts the version check. The SplashStatus event seems to be posted on the MAIN channel now, or is moving there together with this work. CommonAlertModuleImpl, which also reacts only to SplashStatus, is being switched to MAIN as well. The helper is listening on the wrong key, so the check is probably never triggered. I'll point registerIfNotRegistered at EventBusKeys.MAIN and update the comment. Adding MAIN next to SPLASH is tempting, but if SplashStatus ever went out on both channels the check could run twice.

unregisterEvents has to use the same key, or the helper stays subscribed after teardown and leaks. I'll change it to MAIN and keep the comment about matching keys. I should also check where SplashStatus is posted and whether anything else still listens on SPLASH. A test should post SplashStatus on MAIN and confirm the version check runs exactly once. It should also confirm that nothing is delivered after unregistering.